Routing through the splash screen is covered by tests, but nothing checks what happens downstream of the server code the splash stores. Contact search builds the chat id it opens from that stored code, so if the splash stops saving it, or saves it in a different form, a tap on a search result opens the wrong conversation and no test fails. I want coverage for the whole path: the splash runs and stores its server code, a contact search returns one person, and tapping that person opens a chat whose id is built from the stored code and the contact.

The existing tests in this class start SplashV2Activity against shipped backend responses. They check that a logged-out user lands on login, a logged-in one on MainActivity, and they also exercise the pre-login notice. The splash also stores a server code, which StorageConfig.getServerCodeKey exposes, and contact search in the message module probably uses it as a prefix when it builds chat ids. No test currently ties those two together, so a regression in either place would only show up when a real user opens a chat.

I'll add the test here instead of in a message-module test, because the point is that the code comes from the splash and not from a hand-seeded value. I ship "ant-server/app/serviceInfo" and "user-server/txl/searchAll", set up the splash, and wait until getServerCodeKey is non-null. The search screen checks permissions, so I grant "WY_XX_SSTXL" for "/user-server/txl/searchAll" through StandIn.permissions. Then I open ConversationSearchActivity, type "王" into et_search and click tv_search_button.

The results come back asynchronously, so I wait for the rv_contact_list inside ll_contact_internal to report exactly one item. Robolectric doesn't lay out RecyclerViews on its own, so I measure and lay the list out by hand before asking for the view holder at position 0. Without that step findViewHolderForAdapterPosition can return null. I also clear the queue of started activities before the click. The splash's own navigation has already queued intents, and nextStarted would otherwise return one of those instead of the chat.

The test pins the chatId extra to "LOCAL_WXBWY_13800000001". That value should be the stored server code joined with the contact's identifier from the shipped searchAll response, so I still need to check it against the fixture. The new code needs imports for EditText, RecyclerView and ConversationSearchActivity, and the class comment should say that routing and chat-id formation are both covered now.